The pay web view activity still uses raw numbers and hard-coded strings where the Android framework already has named values. It checks API levels against bare 21 and 19 and builds alipay intents with the literal action string "android.intent.action.VIEW". Readers have to recall what each number or string means, and a typo in the action string would not be caught at compile time. I want these replaced with the framework's own names, with runtime behaviour unchanged, to match the same clean-up happening in the base activity, dialogs and permission helper.

In this activity, `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` is guarded by `Build.VERSION.SDK_INT >= 21`. The `evaluateJavascript` branch in the user-info callback is guarded by `android.os.Build.VERSION.SDK_INT >= 19`, written with a fully qualified name even though `Build` is already used unqualified elsewhere in the same file. The alipay branch of the URL handling starts `new Intent("android.intent.action.VIEW", ...)` twice: once for the alipays scheme, and again from the dialog callback that opens the alipay download page when no client handles it. All of this works. It is just opaque, and the string form bypasses the compiler.

The fix is a one-for-one substitution. `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.KITKAT` is 19, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Because they are compile-time constants, the compiled comparisons and intents stay identical. I keep each `>=` operator as it is, so the boundary API level still takes the newer path. I also switch the fully qualified `android.os.Build` to the plain `Build` already used in this file. I am not restructuring the branches or adding a fallback. The goal is readability, and a behavioural change would be out of scope. The same treatment goes to the sibling files: the `KITKAT` check in the dialog fragment, `VERSION_CODES.P` in the permission helper, `ViewGroup.LayoutParams` sizes in the base dialog, and `SCREEN_ORIENTATION_UNSPECIFIED` in the base activity. In those files, comments that only explained a magic number can go.

No new tests are needed, since nothing observable changes. If anything is checked, it should be that the alipay scheme still launches a VIEW intent, that the fallback still opens the download page, and that the JS callback path is taken at API 19 and above.